The view lookups across the app's screens are cluttered with explicit casts on every findViewById call. The build now resolves the view type from the assignment target, so the IDE and lint flag every one of these casts as redundant, and the repeated type names bury the actual wiring logic. In the search screen, which swaps sub-layouts in and out when radio buttons are clicked, this makes the code noticeably harder to read. The lookups should be written without the redundant casts, with no change in what each screen finds, shows or wires up.

In PesquisaActivity every view lookup is written as an explicit cast around findViewById: the LinearLayout containers nascimento_entry and renavam_entry, the EditText fields txData, txRenavam and txRegistro, the Button fields btMultas, btPontos and btDtNascimento, and the RadioButton fields rbMultas, rbPontos, rbnova and rbantiga. The same pattern appears in the other activities being touched, including those built on AppCompatActivity and FragmentActivity. With the generic findViewById signature, where the return type is inferred from the target, these casts add nothing and are probably what lint is reporting as redundant.

The need is readability and removing warnings, not a behavior fix. The search screen's listeners already carry important comments about ordering: the date views exist only after activity_dtnasc has been inflated into nascimento_entry, btMultas has to be looked up again after activity_renavam replaces the old contents, and rbnova and rbantiga appear only once activity_pontos is added. Those comments and the sequence of removeAllViews, addView, lookup and setOnClickListener must stay exactly as they are; I am only dropping the cast prefix on each lookup.

I considered switching to view binding or a helper that returns typed views, since the activity repeatedly does the same "clear container, inflate, look up" dance. That would be a structural change touching layouts and build configuration, and it would risk the re-lookup ordering that the comments describe. Dropping the casts is mechanical, applies uniformly across every activity in this sweep, and keeps the diff reviewable. Casts that are not on findViewById stay: the (Usuario) cast on getSerializableExtra is still required because that method returns a Serializable.

Edge cases are mostly about type inference. Every call I touch is either a field assignment or a local declaration with an explicit type, so T is inferred as LinearLayout, EditText, Button or RadioButton. If a call were used directly in an expression without a target type, T would fall to View and a method specific to the subtype would stop compiling; I need to make sure none of the edited call sites is like that. Runtime behavior on a type mismatch is unchanged in substance: an id pointing to the wrong widget type still fails with a ClassCastException at the assignment, just from the compiler's implicit check instead of my explicit one. Null results are also unchanged; if a lookup runs before its layout is inflated it still returns null, which is why the existing ordering matters.

What else has to change is the same cleanup across the other screens, which is where the rest of the sweep goes. Those calls also include groupLayout.findViewById on an inflated view, not just the activity method, which relies on View.findViewById being generic too. I should confirm the compile SDK in the build configuration is high enough that both the Activity and View overloads are generic; otherwise none of this compiles. The casts that wrap other calls, like the InputMethodManager from getSystemService, stay.

For tests, a clean compile is the main check, together with lint showing no remaining redundant-cast warnings for these calls. Beyond that, an instrumentation or manual pass on the search screen should pin down that selecting rdPontos inflates activity_pontos and wires rbnova, rbantiga and btPontos, that choosing rdAntiga then shows the date field with a working button, that rdNova clears it, and that switching back to rdMultas re-wires consultar_renavam to submitPesquisarMultas.